The store view model no longer builds, and neither do a few other places that list tendered carts. They pass named arguments that don't match the current SDK and model signatures. The stores response is built with a distances field. The store lookups use retailerIds and mapCenterPoint. The cart-history query uses a status keyword that differs from file to file. Every caller should use the parameter names the SDK actually declares, so the module compiles again. Store lists, nearby-store refreshes and tendered-cart paging should keep working exactly as before.

Right now StoreViewModelSkip seeds both _stores and _retailers with a successful, empty SkipStoresResponse. It builds that response with stores and distances. It calls SkipSDK.getStores and SkipSDK.getNearbyStores with retailerIds, and the nearby call passes the point as mapCenterPoint. Its paging source asks SkipSDK.api.getCartsForShopper for TENDERED carts with a statuses keyword. The other callers of getCartsForShopper each use their own spelling: cartStatuses, statusList, statuses. That inconsistency shows the names drifted away from the declarations. Every mismatched named argument is a compile error.

I'm aligning each caller with the names the declarations should carry. That means stores and retailers for the response, retailers for both store fetches, latLngSkip for the map center, and cartStatus for the cart query. I could rename the declarations to match one of the old spellings, or add positional calls. But the callers already disagree with each other, and positional arguments on a function with limit, offset, storeIds and orderAhead invite silent mix-ups. One set of names at the declaration, matched everywhere, is clearer. I still need to check the declarations in SkipApiInterface and the SDK store functions to confirm these are exactly the names they use.

Behaviour should not move. The view model still emits each store result into both flows. It still records lastLocationWhenStoresWereRetrieved before the nearby fetch. The paging call keeps limit = queryAmount and offset = key. The empty initial response is typed by inference, so ArrayList() for retailers should resolve to the declared element type. I'll confirm that it does. Other files also call these functions and need the same rename: the receipts paging, loadCompletedCarts, and the per-store completed-cart helpers. A test should check that the initial _stores value is a success with empty lists. It should also check that the cart-history request still carries only the TENDERED status, with the given limit and offset.